The static helper wrappers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object name their parameters with placeholders such as `i`, `i2`, `str`, `c` and `list`. When I read a call site or a stack trace, I cannot tell which integer is a width, a format, a session type or a color mode. I want these parameters to carry names that say what they mean, matching the platform constructors and setters they forward to. Behaviour must not change at all. The goal is only that the code is readable and reviewable.

Each `m` overload in this object forwards straight to a platform constructor or field. They build `MultiResolutionStreamInfo`, both `OutputConfiguration` variants and `SessionConfiguration`, and they set `Configuration.colorMode` and `WindowManager.LayoutParams.layoutInDisplayCutoutMode`. The bodies are trivial, but the parameter names are placeholders. With several overloads all called `m` and several taking plain `Int` arguments, it is easy to pass a format where a session type belongs, and nothing in the signature would flag it. The existing comments on the colorMode and cutout setters already explain what the assignment does, while the parameter next to them is still just `i`.

I'll rename the parameters to the names the forwarded APIs use: `width`, `height` and `physicalCameraId` for the stream info; `format` and `klass` for the output configurations; `sessionType` and `outputs` for the session configuration; `colorMode` and `cutoutMode` for the setters. I use `klass` rather than `class` because `class` is a keyword. I'm not renaming the methods themselves. The overload set named `m` may be relied on by callers I haven't checked, so changing it is a wider change than this readability fix needs. The parameter types, argument order and bodies all stay the same.

Since these are Kotlin functions marked `@JvmStatic`, renaming parameters does not affect Java callers or the JVM signature. It would only break Kotlin callers that pass arguments by name. I still need to search the project for named-argument calls to these `m` overloads and update any I find. No new test is required for a pure rename. Existing tests that cover the camera session setup and the window configuration paths should keep passing without any change.